The library sub-screen no longer builds. The records grouping type it uses has been renamed, and the action bar container has moved to a different package. The listener interfaces now take non-null arguments, so the fragment's image-URL and record-click overrides no longer match. The fragment needs to line up with these shared contracts again so the library screen shows grouped old recordings and handles clicks as it did before.

Right now the fragment imports `records.RecordsGroup2` and `app.ui.actionbar.ActionBarContainer`. Its `imageClickListener` overrides `onImageUrlSelected(url: FormattedImgUrl?)` and its `recordClickListener` overrides `onItemClick(view: View?, data: RecordItem)`. The presenter now constructs `RecordsGroup`, and the `LibraryView` contract declares `showOldRecordings(old: List<RecordsGroup>)`, so `showOldRecordings` here has to take that type. The listener signatures have probably tightened to non-null parameters. The delete-list activity already overrides `onItemClick(view: View, ...)`, and a nullable override would no longer compile. I'll follow those contracts rather than add adapters or casts, since the behaviour doesn't change. The bodies stay the same: the safe calls on `activity` and `context` are still there, and `loadBackgroundImage` now receives a non-null URL. I still need to check that `MainActivity.loadBackgroundImage` accepts a non-null argument.

`showOldRecordings` keeps its guard of `isAdded && !isStateSaved`, so updates that arrive after state is saved are still dropped. Other callers of `ActionBarContainer` and `RecordsGroup2` elsewhere need the same renames. A test should check that `showOldRecordings` with a list of `RecordsGroup` still commits only while the fragment is added and its state isn't saved, and that a record click still reaches the navigation path.